The comment-deletion check in ExplorerJobsTest clicks the delete button on the first comment row without confirming that the button is actually visible. A test that presses a hidden button can pass even when users can't delete their own comment. The test should fail in that case.

Right now the test posts a comment, confirms the text "خیلی مفید بود" appears, and confirms the message field is cleared. It then finds btn_delete on the first child of commentRv and calls performClick on it directly. performClick fires the listener whatever the view's visibility is. If the adapter hides the delete button, for example because it thinks the comment doesn't belong to the current user, the dialog still opens, the done_btn_empty click still deletes the item, and the item count still drops to zero. The test stays green while the real UI is broken.

I'll store the button in a local View, assert isShown() before clicking, then click as before. I prefer isShown over checking getVisibility() == VISIBLE because isShown also catches a hidden parent. The rest of the flow stays unchanged: the radios dialog's done_btn_empty click and the wait until the adapter's item count reaches zero.